The "usefully" section of the job box data cannot be worked with today. Its analyze and examine lists come back as untyped objects, and the utilize group is held as a plain string. The server actually sends structured content items there, and the utilize group is an object holding a list of other units. Screens need to read these items directly, so the model should expose them with their real shape instead of raw objects and text.

Right now UsefullyData holds analyzeList and examineList as ArrayList<Object>, and utilizeList as a String. Anything the JSON parser produces for those lists is an untyped object, so a caller has to cast or re-parse it. The utilize payload is a nested object, so mapping it onto a String either fails or gives nothing useful. The items in all three groups look like the content items we already model elsewhere as ContentItemNew. I will type the two lists as ArrayList<ContentItemNew>. For utilizeList I will use a small nested static class, UtilizeList, with an othersUnit list of ContentItemNew. I prefer that to a Map, or to keeping the raw string and parsing it by hand, because it matches how the other data classes are written. The nested class also has to be Serializable, because UsefullyData gets passed around as Serializable.

Getters and setters change type along with the fields. Any code that calls getUtilizeList() expecting a String, or casts elements of the analyze or examine lists, probably needs updating, and I still need to search for those callers. The field names have to stay exactly as they are, since the parser maps JSON keys by name. A test should feed in a sample payload and check that analyzeList and examineList come back as ContentItemNew items. It should also check that utilizeList.othersUnit is filled in, and that a missing utilize block leaves the field null instead of failing.